The dialog-building methods in DialogHelper have click handlers that each copy the listener into a local variable, null-check that copy and then call through it. The extra local adds nothing; it is just noise that makes these small callbacks harder to read. I want the positive, negative, OK and cancel handlers simplified to a direct null check and call on the captured listener. Behaviour must not change. A click with a null listener should still do nothing, and a non-null listener should still get the same value it gets today.

Each anonymous DialogInterface.OnClickListener in these builders captures a listener from the enclosing method: actionListener, okListener or cancelListener. Inside onClick it copies that listener into a local named listener, tests the local for null and calls onPositive, onNegative, onOk or onCancel on it, passing the matching value (positiveValue, negativeValue, okValue, cancelValue). The same pattern appears in the confirm-style dialog, the OK/cancel dialog, and both single-button OK dialogs, including the one that takes a text message rather than a resource id.

The copy is probably there as a habit from patterns where a field might change between the check and the call. Here, though, the anonymous classes can only capture the listeners if they are effectively final locals or parameters. The captured reference cannot change between the null check and the call, so the local copy guards against nothing. Reading the captured variable directly is equivalent and shorter. I don't want a broader refactor, such as a shared helper that builds the click listener. That would change the structure of six call sites for a purely cosmetic cleanup, and the small inline handlers are already easy to follow once the indirection is gone.

The null check has to stay. The existing comment in the confirm dialog says the check only matters when the fragment is null, because a non-null fragment has already passed the cast to the listener type. That implies actionListener is derived from a fragment that may be absent. I keep the comment in place above the check. The ok and cancel listeners are probably nullable parameters too, so they keep their guards. The dialog setup around the handlers stays as is: messages, the cancelable flag on the confirm dialog, button text ids and the style.

Nothing outside this class should need to change, since no signature or visible behaviour moves. Any test should pin down what users observe. Clicking each button with a non-null listener invokes the corresponding callback exactly once with the configured value. Clicking with a null listener, for example a null fragment in the confirm dialog, returns without throwing.